The History screen's content composable no longer builds. It still calls the empty-state view and the thumbnail list by names that no longer exist in the history UI package. It also passes arguments that the list and the generated-image viewer do not accept. I want the screen to compile against the current composables and behave as before: an empty view when no history matches, otherwise the viewer with a selectable thumbnail row.

Right now HistoryContent shows NullHistoryView when state.collection is null. Otherwise it shows a column with GeneratedImage for the selected image and a HistoryImagesList of thumbnails. In the ui.history package those composables are now showNullHistory and showImages. showImages takes images, onSelect and selected. GeneratedImage probably now expects currentImage and url instead of image and base, so I'll confirm its signature. The fix is to call the existing functions by their real names and parameters, not to add aliases or wrappers with the old names. Aliases would keep two vocabularies for the same thing, and nothing else seems to need the old names.

The list argument has a dead fallback: state.collection.images.toList().toImmutableList() never yields null, so the elvis with persistentListOf is unreachable. I'll drop it and its import. The structure stays the same. A null collection still replaces the viewer and list. A null selectedImage still leaves the viewer blank. A tap still only sends HistoryActions.SelectImage and doesn't change the highlight itself. A test should pin down three things: the empty view appears for a null collection, a thumbnail tap dispatches SelectImage with that image, and the highlighted item follows state.selectedImage.